In the lucky-draw web activity, a failed share gives the user no feedback and leaves the share dialog open. Leaving the screen also leaves the WebView and any pending handler work behind. Failures should show a "分享失败" toast and close the dialog, and closing the screen should release the WebView.

Right now the share callback's onFail in WebLuckyActivity is empty. When sharing fails, nothing happens: no message appears and the dialog stays on screen, so the user can't tell what went wrong. I'll make it mirror what I expect success does, showing a toast with "分享失败" through DialogUtils.showToast and dismissing the dialog. It's probably worth checking whether this callback can arrive off the main thread before calling into UI from it.

In onDestroy, the code only sets mHandler to null. That does not cancel callbacks already posted, so they can still run after the activity is gone, and the WebView is never torn down. I'll call removeCallbacksAndMessages(null) on mHandler instead of nulling it. That also avoids a null dereference if another path still touches mHandler. Then I'll detach webView from its parent ViewGroup and call destroy(), since destroying a WebView that is still attached is a known source of leaks. A test should confirm that no posted runnable fires after destroy, and that a simulated share failure shows the toast and dismisses the dialog.